In the header adapter's onCreateViewHolder, the inflated data binding sits in a local variable called "inflate". The name reads like a method call and hides what the object is. I want the local to say it holds the item binding, matching how the other adapters and view models are being tidied. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.scene_http_request_header_item through DataBindingUtil.inflate and stores the result as a HttpRequestActionBinding in a local named "inflate". It checks that local with Intrinsics.checkNotNullExpressionValue, using the message "binding", and then passes it to HeaderViewHolder. The only problem is the name. The null-check message already calls the value "binding", so the variable and its message disagree. I'm renaming the local to binding, which brings it in line with the message and with the same cleanup in DelayAdapter. I'm leaving the message string as it is, and nothing else changes.

This is purely local, so there are no callers to update and no edge cases. The layout id, the binding type, the parent/false attach arguments and the view holder construction all stay the same. No new test is needed. Existing adapter tests, if there are any, should still pass, and a build confirms the rename is consistent.